Sequences, like drafts, templates and threads, exist only in memory. Nothing about them survives a restart, and they cannot be kept apart per signed-in account in local storage. I want sequences stored in the app's local Room database, keyed by sequence id together with the owning user, and removed automatically when that user goes away. While doing this, the template-building path in Sequence has to match the current Template constructor and property names, because the named arguments it uses today no longer line up with Template.

Today Sequence is a plain class. Its constructor takes sequenceId, userId, name and isDraft, and it has private mutable fields for from, cc, bcc, subject, message, signature, tracked and variables. It also has isFull, a variablesFilled list, an identifier derived from the hashes of the two ids, and a lazily cached template. toTemplate builds a Template with named arguments such as inProfile, categoryIdForProfile, categoryIdForBulkSend, userFrom and attachment, plus one positional false. It then sets template.sequence, template.variables and template.tracked. Template now takes isShared, category, hashtag, from, send and labelIds, and it exposes isSequence, isTracked and a MutableMap of variables. So this call site is out of step and has to follow the real names.

For persistence I am turning Sequence into a Room entity on the table "sequence", matching how Draft, Template and Thread are being annotated. The primary key is the composite of sequence_id and user_id, because a sequence id alone can collide across accounts and the other entities already use this shape. A foreign key on user_id points at User's email with CASCADE delete, so signing an account out cleans up its rows. user_id gets its own index, idx_sequence_fk, because Room warns about foreign key columns without an index. Column names go to snake_case through ColumnInfo: sequence_id, user_id, is_draft and is_full.

Anything derived or cached must not become a column. The identifier is computed from the key fields. The template is a cache rebuilt on demand. variablesFilled is transient UI state built later through getVariablesFilled. All three get @Ignore. The private nullable fields such as from, cc, bcc, subject, tracked and variables stay as persisted columns. The list-typed ones like cc, bcc and variables need a List<String> type converter registered on the database. I still need to confirm that the converter exists or add it, and that Room can reach the private vars through their getters and setters, or whether they need to be non-private. The VariableFilled type used elsewhere, for example in Draft, also needs a converter.

In toTemplate, the variables map must become mutable with toMutableMap, because Template.variables is a MutableMap and the sequence path fills in values later. The boolean flags move to isSequence and isTracked. Sequence templates are not shared and have no category or hashtag, so those get false and empty strings, and labelIds is empty.

Beyond this class, the new entity has to be added to the database's entity list, with a schema version bump and a migration. SequenceRepository probably needs a DAO. A test should insert a sequence for a user and read it back with its fields intact. Deleting that user should remove the row. Two users with the same sequence id should coexist. toTemplate should yield isSequence set to true, variables mapped to empty strings, and the tracked flag passed through.